The in-execution order list opened from the order tab, and the user's own order list, only ever shows its first page. When the user asks for more at the bottom of the list, the next page of that same list is not fetched, so any orders beyond the first ten cannot be reached. These lists should page like the closed-order list: each load-more brings the next page after the last order shown and ends cleanly at the end of the list. A pull down should still start again from the top.

In OrderActivity, "from" 14 and 15 load through partBGetWorkList and 16 pages through partBGetWorkTaskCloseList. refreshData calls httpRequest2(true) for 16, but for 14 and 15 it calls a parameterless httpRequest() that always loads from the top. The load-more path sets lastOrderId from the last row and then calls httpRequest2(false) whatever "from" is. So a load-more on the execution or my-orders list goes to the closed-order pager rather than continuing its own list. That is the cause.

I will give httpRequest an isRefresh flag, as httpRequest2 already has. A refresh reloads from the top and replaces the rows. A load-more sends lastOrderId as lastId and appends. Load-more then picks httpRequest2(false) for 16 and httpRequest(false) otherwise. I could instead fold both lists into one request method, but the two actions take different parameters, so matching the existing pattern is the smaller change. I also need to update the class comment and the refreshData comment, which now wrongly say that only 16 pages. Edge cases: a load-more whose last row has a null id still does nothing. The footer must hide when the last page comes back short. A pull down after paging must replace the rows, not add to them.

For the test, I will set nine more orders to status P so the dispatcher sees twelve, which gives a first page of ten. A footer click should send partBGetWorkList with taskType "execution" and lastId equal to row 9's id. It should end with twelve rows, WT202610080017 last, and the footer's content gone. After that, a pull down should come back to ten rows with the newly assigned w2 in second place.